The alert notification code in the timer service names its intents in a misleading way. The Intent that opens HelpMeTimerActivityNew is called gotoService, though it starts an activity rather than a service, and the PendingIntent built from it is called gotoService1. Anyone reading or changing this notification code has trouble telling the two objects apart and understanding their roles. The names should describe what each object does. Behaviour must stay exactly the same.

Right now the notification method builds an Intent aimed at HelpMeTimerActivityNew and calls it gotoService. It sets CLEAR_TOP, puts the "revertMsg" and "status" extras on it, and then calls setFlags again with NEW_TASK | CLEAR_TASK. The existing comment already notes that this second call replaces CLEAR_TOP. The Intent is then wrapped in a PendingIntent named gotoService1, using unreadCounter as the request code and FLAG_UPDATE_CURRENT, and that is passed to setContentIntent. Both names are wrong. One object is not a service, and the other is only "the same thing plus one". That is why this is worth a pass.

I'm renaming the Intent to notifyIntent and the PendingIntent to contentIntent. The second name matches the builder method it feeds, which is the usual Android wording. The same kind of cleanup is happening in GroupMemberListActivityNew, where names like l2, latt and result2 are being replaced. So this is a naming-only sweep, done consistently. I'm leaving the overwritten CLEAR_TOP flag alone. The comment documents it, and changing the flags would alter how the activity is launched, which is outside a rename.

The renamed variables are local to the method, so no other code depends on them. I'll make sure every use is updated: the extras, both setFlags calls, the getActivity argument and setContentIntent. No test pins down variable names. The things worth checking are the ones that must not change: tapping the notification still opens HelpMeTimerActivityNew with the same extras, and repeated alerts with the same unreadCounter still update a single notification.